The compensatory-off status screen still uses names copied from the address book and absent-status screens. The view model calls its repository `addressBookRepository` and its cached result `mAddressBookResult`. The activity that hosts it holds `activityAbsentStatusBinding` and `mAbsentStatusViewModel`. Anyone reading or debugging this screen is led to think it deals with address books or absences when it actually shows compensatory-off requests. The names should describe what the screen really handles, so the code is easier to follow and less likely to be confused with the other modules. Behaviour must not change at all.

`CompensatoryOffStatusViewModel` receives a `CompensatoryOffViewStatusRepository` through its `@Inject` constructor, but the property is named `addressBookRepository`. The LiveData holding the list result is `mAddressBookResult`. `getMissPunchStatus` assigns the repository's `leaveStatus` to that field and returns it. `getComOffDetails` and `getMissPunchEntryDelete` call the repository directly. Every per-row accessor reads `mAddressBookResult!!.value!!.data!!.findData!![position]`. These accessors are `getComOffdate`, `getComOffValue`, `getMonthPeriod`, `getExpirydate`, `getStatus`, `getColor`, `getCancleButtonVisibility`, `getComOff` and `getComOffdetails`. The code works, but the names point at unrelated features. They probably survived from a copied template.

I will rename the constructor property to `compensatoryOffViewStatusRepository` and the field to `mCompensatoryOffStatusResult`, and update every use inside the class. A plain identifier rename like this keeps the logic identical. The same null assertions, the same repository calls and the same `Static.splitDate` formatting all remain. I am deliberately not touching other odd names. Method names such as `getMissPunchStatus`, `getMissPunchEntryDelete` and `getCancleButtonVisibility`, the parameter `outdoorViewStatusResult`, and the repository's `ComOffEntrysDelete` are just as misleading. However, the activity and probably the layout's data-binding expressions call those methods by name. Renaming them would spread into XML and other classes and widen the risk. Renaming only private state and the constructor parameter is contained. `mLeaveApplicationViewStatus` and `mPendingApprovalsDetails` also stay as they are.

One thing to be careful about is that the constructor property is a public `var`, so `addressBookRepository` is reachable from outside the class. Before renaming, I need to check that nothing else in the project reads it, including the binding layouts and any test that builds the view model. The Dagger factory builds the view model by type, so the parameter name should not matter to injection. The `mAddressBookResult` field is private, so only this class is affected.

The hosting activity has the same problem. Its binding is `activityAbsentStatusBinding` and its view model reference is `mAbsentStatusViewModel`. I will rename these to `activityCompensatoryOffStatusBinding` and `mCompensatoryOffStatusViewModel` throughout `onCreate`, the observers and the click handlers. The activity also passes `this@CompensatoryOffStatusActivity` into `CompensatoryOffStatusActivityOnCreateClosure3x1`. That class probably reaches back into the activity's public fields. If it uses the old field names, it has to be updated too, or the build breaks. I still need to look at it. The binding variable name `leaveStatusViewModel` is generated from the layout and is not changing.

There is one leftover oddity that I am leaving alone. `getMissPunchStatus` first assigns a fresh `MutableLiveData()` and then immediately overwrites it with the repository's LiveData. That is redundant, but removing it is a behaviour-adjacent cleanup that does not belong in a rename.

No new behaviour needs testing. A successful compile confirms that every reference was updated. A quick smoke test of the screen should confirm the refactor is transparent: the list loads, rows show dates, value, month period, expiry and status, the pending colour and the cancel button appear only for "Pending" rows, tapping a row opens the details, and deletion still works. If unit tests exist for the view model, they should be checked for the old property name.